The doc comments in VariantSelector are longer and wordier than they need to be. The class description, the note on `choose`, and the comment about the notify-me text colour all repeat or over-explain what the code already makes plain. Please tighten them into shorter, easier-to-scan wording without changing what they say about behaviour, so readers of this selector get the point at a glance.

VariantSelector keeps the chosen options for `product` in `chosen` and shows the matching variant. When stock is available, the button reads add_to_cart with the button text colour. Otherwise it reads notify_me, gets the notify-me background and takes the theme colour. The class KDoc spreads this over two sentences, and the `choose` KDoc says "the type [typeName]". The inline comment above `setTextColor` gives the notify-me background tint as the reason the text takes the theme colour. I want each comment shorter while keeping what it says.

For the class doc, I'll fold the list of what is shown into one sentence with a parenthetical and keep the first-variant fallback. For `choose`, I'll drop "the type" and keep the note that the screen hears of the selected variant or that none is. The inline comment only needs the fact that explains the colour pick, that the notify-me background has the button text colour, because the conditional below it already shows which colour the text uses. Nothing executable changes, so no test is needed. Other files in the set probably get similar trimming, and I should check they stay consistent with this wording.